The marker info-window renderer in app.map is hard to read and maintain. It extends an unclearly named base class, overrides methods called `j` and `e`, reads marker tags through `marker.c()`, and loads drawables through helpers such as `a_2.f`. Nobody can tell from the source which Google Maps or AndroidX APIs it relies on. The map code around it is moving to the real library types. This renderer should use them too, with the same behaviour: the same layouts for single items and clusters, the same labels and the same icons.

Today this renderer subclasses `c_2`, built from a `googleMap` typed as `h2.c_2`. It overrides `j(marker: f_2)`, which always returns null, and `e(marker: f_2)`, which picks a view from whatever `marker.c()` holds. A `MarkerClusterItem` gets a layout by its type, an `h_2<*>` is treated as a cluster of `MarkerClusterItem`, and anything else gets null. The cluster label comes from `u_2.S(cluster.items)`. The live-tracked and trip-trigger icons load through `a_2.f(context.applicationContext, ...)`.

The logic is fine. The problem is that every dependency sits behind a name whose meaning is unclear. The neighbouring code is already moving to the real names. `MarkerRenderListener` now takes `Marker` and `Cluster`. The app's own `MarkerManager` wraps `com.google.maps.android.collections.MarkerManager` and its `Collection`. `ClusterManager` imports the maps-utils algorithm and view classes. `ImmediateLocationLogger` uses `ContextCompat.checkSelfPermission`. If this renderer keeps the old types, the map layer speaks two vocabularies, and these signatures stop lining up with the listener and manager they work alongside.

So I map each name to its library type. The constructor takes a `GoogleMap`, and the class extends the maps-utils `MarkerManager`. The two overrides become `getInfoWindow(marker: Marker)` and `getInfoContents(marker: Marker)`, which are probably the info-window adapter callbacks that base class exposes. `marker.c()` becomes `marker.tag` and the cluster check becomes `StaticCluster<*>`. The icon loads go through `ContextCompat.getDrawable`, and `u_2.S(cluster.items)` becomes `cluster.items.first()`.

I could write my own adapter and drop the base class. That would change how the renderer hooks into the map, not just what it is called, so I keep the inheritance. I also need the import to be explicit and fully qualified. The project has its own Java `app.map.MarkerManager` in this same package. Kotlin gives an explicit import priority over a same-package declaration, so the import is what keeps the superclass pointing at the library class rather than ours.

A few edge cases need keeping as they are:
- **Type test versus cast:** the test stays on `StaticCluster<*>` while the cast stays to `Cluster<MarkerClusterItem>`. A cluster of some other `Cluster` implementation still falls through to null.
- **Unchecked cast:** the cast is still unchecked, so a cluster holding non-`MarkerClusterItem` items still fails later in `createClusterView`. I am not changing that here.
- **Empty clusters:** `first()` throws on an empty collection. Clusters reaching the info window should always hold at least one item, but I should confirm the old helper behaved the same.
- **Missing drawables:** `ContextCompat.getDrawable` may return null, and `setImageDrawable` accepts that.
- **Unchanged logic:** the `when` over `EnumMapClusterItemType` keeps no else branch, and the trip-trigger `when` keeps its fallback to `directions_car`.

Other code still needs a look. Anything that constructs `MarkerClusterRenderer` must pass a real `GoogleMap`, and anything that registers it as an info-window adapter must accept the maps-utils base type. Any caller of the old `j`/`e` names would break, though the map probably calls them only through the adapter interface.

A test should pin down the following:
- `getInfoWindow` always returns null.
- `getInfoContents` returns null for a marker whose tag is neither a `MarkerClusterItem` nor a `StaticCluster`.
- A `StaticCluster` whose first item is a Place gets the "Places" label, and any other type gets "Waypoints".
- The live-tracked image uses `link_tilted` when `isLiveTracked` is true and `link_off` otherwise.
- Each `EnumVehicleTripTrigger` maps to its icon: Bluetooth, Places, and the car for None and anything else.

These run best as instrumented tests, since they inflate layouts and resolve drawables.